The shared color helper in the util package has the two-letter name `CC`. The name says nothing about what the class holds, so anyone reading a call like `CC.se_juse` or `CC.color(...)` has to open the class to learn that it is a palette. We want the class renamed to something that plainly says it holds app colors. Every screen, dialog and picker that uses it should refer to it by the new name. Nothing should change in what anything looks like at runtime. This is a readability cleanup across the UI code.

Today the staff management fragment, `StaffManage`, imports `com.ixbezo.washsystem.util.CC` and uses it everywhere it colors text or backgrounds. In the tab adapters, selected items get `se_juse` and unselected ones `se_graydark`; in the staff grid, unselected ones get `se_hei`. The department and manager spinners use `se_hei`, and the bottom menu dialog's text color is `se_hei` as well. The staff grid alternates row backgrounds between `se_bai` and a color looked up through `CC.color(R.color.half_btn_filled_blue_bg_disabled)`. Other classes call a `getColor(int)` method and a `super_light_gray` field on the same helper. So `CC` works as a palette: static color fields plus small lookup helpers. Its name hides that.

The fix is a pure rename of the class to `AppColors`. The field names `se_juse`, `se_hei`, `se_bai` and `se_graydark`, and the method names `color` and `getColor`, stay exactly as they are. I am deliberately not renaming those members in the same pass. Many call sites across the project depend on them, and mixing a class rename with member renames would make the change much harder to review. Keeping the members intact also means every call site changes in a mechanical, token-for-token way.

I also considered keeping a deprecated `CC` that forwards to the new class, so old references keep compiling. I would rather not leave two names for one palette. A fresh alias tends to stay forever, and the compiler will catch any reference I miss, so a clean cut-over is manageable. The class file moves from `CC` to `AppColors` in the same util package, so the import path changes only in its last segment.

Because this is a rename, every user of the class has to be updated in the same change or the build breaks. Beyond this fragment, `StringIdTagDialogPicker`, `StringIdTagPicker`, `ReworkSetAddNewPage` and `CheckCancelFragment` all use it, and there are probably more. I will search the whole project for the old import and for the bare token `CC.` to catch everything. That includes any fully qualified use and any non-Java sources that might reference it. I also need to check that no class in those packages already has the name `AppColors`.

There is one edge case in `StaffManage`. The alternating-row logic `position / 3 % 2 == 1` and its comment about the 3-column grid must come through untouched; only the color class name changes. Likewise, the tab adapters must keep `setSelected`, the fake-bold toggle and the text size of 17 exactly as they are. I will keep the edit strictly to the identifier so that none of that behavior drifts. Static initialization order could matter if the palette reads resources through something like a context holder. The class body does not change, though, so that timing stays as it was.

For verification, a compile of the whole project is the main guard against a missed reference. A unit test could check that `AppColors.color(...)` and `AppColors.getColor(...)` return the same values as before for a few resource ids. A quick screenshot pass can cover the staff grid and the tag pickers. Selected and unselected text colors, the alternating row backgrounds and the light-gray hint background should all look identical to the current build.